The review list has two problems. First, the up-navigation click path calls an unclearly named NavigationUI helper and passes it the clicked view, when the intent is simply to navigate up using the NavController and AppBarConfiguration. Second, the review action dialog decides whether a review is the reader's own by reading a host user-id field that the host does not fill in. The reader's id is actually kept in `lastPage`. Both should behave correctly, so readers get delete or report options that fit the review.

When type is 0, this listener passes its NavController, its AppBarConfiguration and the clicked view to `NavigationUI.a`. That name is unclear and does not say what happens. What the toolbar needs is the standard `NavigationUI.navigateUp(NavController, AppBarConfiguration)`, which takes no view. I will call that and ignore its boolean result, since a listener has nothing useful to do when up-navigation is not possible. The class comment should also stop mentioning the view. For every other type, the listener builds a `ReviewActionDialog`. Its first argument, `z`, compares the review author's user id with `reviewAdapter.getHost().userId`. The hosts store the reader's own id in `lastPage`: `ReviewActivity` sets `viewModel.lastPage = App.userState.userId`, and the review-open path already reads `host.lastPage`. So `userId` is probably never set there. If so, `z` would almost never be true and the dialog would treat the reader's own review as someone else's.

The fix is to compare against `getHost().getLastPage()` and note in the comment that `lastPage` carries the host's user id. The unused local `i` holding `ReviewViewHolder.TYPE_ITEM` can go. Nothing else in this branch changes: volume id, review id and body are still read from the item as before. A test should pin down two cases. An author id equal to the host's `lastPage` yields `z` true, and a different id yields false. A test should also check that a type-0 click invokes `navigateUp` with the stored controller and configuration.